The canvas edit layout depends on old edit-view state names: "edit locked", "inner frame editing" and "contains group layout". Those names hide what the states actually mean. The layout should use the renamed, more specific APIs that say an image is animating or being cropped, and that a repeat group container has a group.

Right now the layout decides whether to draw auxiliary guides by checking isShowAuxiliary and that the selected edit view is neither edit-locked nor inner-frame editing. It then clears isDrawAuxilary when the selected child view is inner-frame editing, so the rotation corner marker is skipped while the child's inner rectangle has priority. The group check calls repeatGroupContainer.containsGroupLayout. These names are vague. In practice, "locked" probably means an image animation is playing, and "inner frame editing" means the image crop frame is active. The edit view and container classes are being renamed to isImageAnimating, isImageCropping and hasGroup. I'm taking it as a straight rename, with the same boolean meaning and no inverted logic.

The callers here just switch to the new names. The conditions and the order of border and handle drawing stay the same. Anything else that calls the old methods needs a look, because those methods probably no longer exist.

A test should confirm three things. Guides are hidden while an image animates or crops. The rotate marker is suppressed while the selected child is cropping. The repeat-group membership check still returns the same results.